The subscription selectable colors (primary, secondary and tertiary) are fully transparent, so anything painted with them doesn't show up at all. They should render as opaque blue, so subscription-styled selectable elements are visible on screen.

Right now semanticColorSelectableSubscriptionPrimary, Secondary and Tertiary are all Color(0x000000FF). Compose reads that value as ARGB, so the top byte is alpha 0x00 and the color is invisible. The intent was probably RGB 0x0000FF, but that was written without an alpha byte. Neighbouring tokens like semanticColorSelectableGreyLCTertiary use the 0xFF prefix, and the comment below spells out white as 0xFFFFFFFF. The fix is to use 0xFF0000FF for all three, giving opaque blue.

I'm keeping the literal form and the shared value, and only correcting the alpha byte. Changing the hue is outside this task. Nothing else should need to change, because anything referencing these privates picks up the corrected value. A test could assert that each of the three subscription tokens has alpha 1f and equals Color(0xFF0000FF), so a zero-alpha literal can't slip back in.